The contract details screen in the sign-on flow only offers the approve and reject buttons when a contract is in state 1. Contracts waiting for first review (states 0 and 2) or second review (states 1 and 4) cannot be acted on. The signing screen also gets no indication of which review step it is for. In addition, tapping the contract entry does not open the contract content. Reviewers need to act on every pending review state, reach the right signing step, and be able to read the contract before signing.

Right now the details screen shows btnOne and btnTwo only when contractDetails.getState() is 1. So contracts in states 0, 2 and 4 show no actions at all. When btnOne opens ContractSignOnActivity, the only "TYPE" it passes is the page type that the screen itself received. That is the list/page kind. It does not say whether this is a first-review personal sign-off or a second-review seal. The signing screen therefore cannot tell which step it is on. tvContract also has no click handler.

I'll widen the visibility check to states 0, 1, 2 and 4, with a short comment mapping them to pending first or second review. In onViewClicked, btnOne will send "TYPE" as 0 for states 0 and 2 and as 1 otherwise. The page type moves to a separate "TYPE_PAGE" extra so that information isn't lost. This keeps the decision inside the details screen, where the contract state is already loaded, and doesn't push it into the signing activity. ContractSignOnActivity probably needs to read "TYPE_PAGE" wherever it used the old "TYPE". That still needs a look.

For the contract text, I'll wire tvContract to onViewClicked in init(). A new tv_contract case will open ContractContentActivity with the page type and the contractDetails. One edge case: contractDetails may still be null if the user taps before the info request returns. That is worth keeping in mind. Tests should check which buttons appear for each state, which TYPE value reaches the signing screen, and that tapping the contract opens the content screen.